The accessors for the widget's boolean preferences have misleading names. The getter that reports whether the day of the week is shown is named isShowDaysBefore, and the one for showing days before the event is named isShowDaysBefore2. This makes the binding and the preview text easy to wire wrongly. Each getter should be named after the preference it returns, with behaviour unchanged.

In BooleanPreferences, isShowDaysBefore() returns BirthdayWidgetPrefs.isShowDayOfWeek(), and isShowDaysBefore2() returns isShowDaysBefore(). The names have drifted from what the methods return. A reader of PreferencesBinding sees b5 bound to "days before" when it actually comes from the day-of-week flag, and b8 read from a "2" variant. describe() has the same confusion: "(123)" comes from isShowDaysBefore2 and "(Пт)" from isShowDaysBefore. I am renaming the getters to isShowDayOfWeek and isShowDaysBefore so they match the underlying prefs. I am not adding new aliases, because keeping the confusing names around defeats the purpose.

Since the name isShowDaysBefore is reused for the other flag, every caller needs a look. Otherwise an old call to isShowDaysBefore would compile and silently swap which flag it reads. In PreferencesBinding, b5 (mask 0xC01) now calls isShowDayOfWeek and b8 (mask 0x881) calls isShowDaysBefore, so they keep reading the same prefs. The dirty-flag masks stay the same. Any layout expressions or other callers probably need the same check. A test should toggle each pref alone and assert that describe() puts "(123)" only for days-before and "(Пт)" only for day-of-week, and that the matching checkboxes follow.